When a unit attacks in mode 10 with several targets, it should strike every target at the moment of the attack, before its missiles reach them. At present the hit probably does not reliably reach each target at that moment. The result is that some targets take damage late, take it twice, or miss it entirely, and the multi-target attack does not behave as it should.

Mode 10 is handed a list of targets through `assignTasks`, and each of them should take the hit right away. The missiles only play out afterwards. I still need to look at how the mode-10 path in `assignTasks` walks that list and where damage gets applied. My guess is that the strike reaches only one target, or waits for a missile to land. The way type 5 aims in `HomingMissile` suggests the missile is tied to the real target. If so, a type-5 missile should aim at a throwaway `Actor`. That way, landing cannot deal the hit a second time once the immediate strike has already done so.

While in `HomingMissile`, I'll fix the trail loops. `removeElement` inside the indexed loop skips the element that follows, so the index has to step back with `i--`. I'd rather fix the strike at attack time than make each missile deliver its own hit. The missile path is shared, and a target that dies before the missile arrives would then take no damage.

The test adds a second actor through a `UNIT_ADD` packet near the wolf and sets both targets' `damage` to 5. It then waits until the first target's hp drops. At that point the second target must already be hit: either `hitState` is 2 or its hp is 95. Afterwards the test removes the added actor so that later tests see a clean world.